In several panels, the local list in the methods that look up the LDO year or the budget year is named as if it held a year (`anoLDO`, `ano`). It actually holds the full `LeiDiretrizesOrcamentaria` or `Orcamento` objects. That misleads anyone reading the lookup loop. The variables should be renamed to say what they hold, with no change in behaviour.

In `getAnoLDO`, the code calls the PRI_LIST_LDO action and copies every element of `retornoLDO.getLDO()` into a local list named `anoLDO`. It then scans that list for the entry whose `getId()` equals `identificadorLDO` and writes that entry's `getAnoLDO()` into the year text field. The name suggests a list of years, yet each element is cast to `LeiDiretrizesOrcamentaria`, and the year is only read from the matching entry. Renaming the list to `ldos` makes the casts and the `getAnoLDO()` call read naturally. I am keeping the rename narrow and not reworking the loop, such as replacing the `i = size()` early exit with a `break` or typing the list with generics. The purpose here is clarity of naming only.

The same misleading name appears in `PnlCadAcaoLDO.getAnoLDO`. A similar one, `ano`, holds `Orcamento` objects in `getAnoOrcamento` of `PnlCadFonteRecurso` and `PnlCadPrevisaoReceita`. I rename those to `ldos` and `orcamentos` in the same pass, so the panels stay consistent with each other. Each list is local to its method, so nothing outside the method depends on the old names. No behaviour changes, so existing tests should pass unchanged. A check could confirm that the year field still shows the year of the matching entry.